The controller factory is moving out of the mvc.controller package into a shared application-level factory package. That factory no longer offers a dialog-specific creation method. The views that open the player profile dialog still depend on the old class and method, so they need to use the relocated factory and keep working.

Today AggressorsView imports ControllerFactory from org.pelrirel.android.v6.mvc.controller. When a RankingPlayersDialogEntity arrives, it calls createDialogController(PlayerDialog.class) and assigns the result straight to a PlayerProfileController. It then casts the activity to Controller.ControllerCallback and passes it to the controller as its callback. The factory now lives in app.factory and exposes createController instead. So I switch the import and call createController(PlayerDialog.class). Its result probably isn't typed to PlayerProfileController, so I add an explicit cast there rather than adding back a typed dialog helper. The factory should stay a single general entry point.

The same edit is needed in every view that opens PlayerDialog: RankingPlayersFragment, SpecialEventRankingView, ViewTicketFragment, EspionageTabView, AllDonationsTab, TaldarelView and TaldarelHistoryView. Other files still need a look for leftover imports of the old class. The new cast fails at runtime if the factory ever maps PlayerDialog to some other controller type. A test should check that createController(PlayerDialog.class) returns a PlayerProfileController and that the dialog still gets built with the activity as its callback.